The section comments in the YesBankTransferTest test class begin with cryptic codes such as J12, J13 and D2. These mean nothing to someone reading the file on its own. The section headers should just describe the behaviour each group of tests covers, so the file reads clearly without outside context.

Three divider comments in YesBankTransferTest carry prefixes: "J12" on the remitter home section, "J13" on the transfer and receipt section, and "D2" on the section for adding a beneficiary. They are probably references to some external planning scheme. Nothing in the file explains them, so a reader gets noise rather than information. The descriptive text after each prefix already says what the section covers. That means dropping the code and keeping the wording is enough. I don't want to invent new labels.

I am only touching the comment text, so the test methods, their names and their assertions stay exactly as they are, and behaviour cannot change. I should still search the rest of this test class for any other comments or names that use the same J- or D- style codes, so the file ends up consistent. No new test is needed. The existing tests should compile and pass unchanged.